The home screen has no quick row of launcher shortcuts. Users want a minibar: a row of entries for the app drawer, search, the theme list and the widget picker, showing only the entries they have checked in settings, in the order they chose, and hidden when they switch the minibar off. It should follow any settings change whenever the look is re-applied. The dock should also always offer an app drawer entry in a cell after the four app slots, drawn like the app icons. Then the drawer, search, themes and widgets are one tap away.

Today `applyTheme` refreshes visibility, sets the optional fullscreen flag and colors the desktop, dock and system bar frames. Nothing fills a minibar row on the home page. The saved minibar settings in `LauncherPrefs` (the checked items and the on/off switch) are never turned into views. The dock has only its `SIZE` app cells. The drawer has no tappable entry there, so it is reached some other way, for example `revealFromCenter`. Separately, the clean-mode branch of the message handler calls `onCleaned` on the tool page. That callback is probably being renamed to `onBoosted` along with this work, so the call has to follow.

I will build the minibar from prefs rather than patching views in place. Each time the look is applied, I clear the `R.id.minibar` LinearLayout and add one view per entry from `getMinibarItems()`. Each view gets a zero width and weight 1, so the entries share the row evenly. Then I set the row to VISIBLE or GONE from `isMinibarEnabled()`. Calling this from `applyTheme` means every place that already re-applies the theme also picks up minibar edits, including returning from the editor. Rebuilding a handful of views is cheap, and it avoids keeping order and membership in sync by hand. Because the row is cleared first, calling it repeatedly never duplicates entries.

The entry views come from one public factory that takes a minibar item and an icon size in dp. It builds an `AppItemView` with the item's icon and title. The dock needs the same drawer entry at the launcher's icon size, while the minibar uses 24dp. Sharing the factory keeps the drawer entry's look and behavior in one place instead of writing a second click handler in `Dock`. The click switches on the item id. APPS anchors the reveal on the tapped view through `setRevealAnchor(v, 0, 0)`. SEARCH starts `SearchActivity`. THEMES calls `onOpenThemes`. WIDGETS calls `onAddWidget`.

In `Dock`, the grid grows to `SIZE + 1` columns. `initDockItems` appends the drawer entry, the first item of `MinibarItems.allItems`, in column `SIZE`. Drops are refused when the target cell's x is not below `SIZE`, so an app can never land on the drawer cell. Since the dock's child count now includes this entry, existing expectations of four children become five. An empty saved list should simply leave an empty row, and a disabled minibar should stay GONE however many items are saved.

Tests should save THEMES then APPS and start the home screen. They should check that the minibar is visible with two children in that order, that the first is labeled "Themes", and that tapping it starts `ThemeListActivity`. After switching the minibar off and redrawing, the row should be GONE. The menu path to the minibar editor should be covered too. For the dock, tapping the child at column `SIZE` should still reach `AllAppsActivity` after storage permission is denied. The launch test should count five dock children on first and later launches.